The mandate-edit field screen still calls the old shared view helpers, hideViewGone and showView, and still types toolbar click callbacks as ToolbarItem. The shared module has moved to new names for the visibility helpers and for the toolbar item type. This screen has to follow that rename, with no change in behaviour, so that it matches the other fragments being migrated and keeps compiling against the shared code.

MandateEditFieldFragment shows or hides two views through the shared top-level helpers. In setActionEnabled it toggles progressView, and in showActionState it toggles skipButton, each time calling showView(it) or hideViewGone(it) inside a let block. Its PepperToolbar.OnItemClickListener override, onToolbarItemClick, takes a ToolbarItem. In the shared package these are now named toVisible, toGone and Identifiable. The sibling fragments (the edit-success screen, the mandates menu, the mandate details screen and the credit-card screens) are all moving to those names, so this file has to move as well. Otherwise it either fails to compile or ends up as the one screen still on the old names.

I'm making a mechanical rename and leaving the code's shape alone. Most of the other fragments call toVisible and toGone as extensions (view?.toVisible()), but here I keep the existing let { toVisible(it) } form. The edit-success fragment does the same, so the helpers probably accept a direct argument too. The when branch on ToolbarAction.Back should still match, because ToolbarAction presumably implements Identifiable. I still need to confirm that the listener interface signature now uses Identifiable. Visibility behaviour has to stay identical, so a test should check that enabling the action shows progressView, disabling hides it as gone, and the skip button follows the same rule.